The spec adapter's horizontal value lists still call single-letter methods (i, f) on LinearLayoutManager, and these calls do not match the RecyclerView API. The rows need to lay out horizontally. They also need to scroll back either to the user's last position and offset or, for "qiujing" specs, to the "0.00" label. Without this, spec selection is broken.

In getView, the adapter builds a LinearLayoutManager for holder.valuesView. It then calls manager.i(LinearLayoutManager.HORIZONTAL) where it means to set the orientation. Further down, it casts the layout manager back and calls manager.f(position, offset) in two places. The first restores lastPosition/lastLeft when getChooseStr is not empty. The second centers the first "0.00" label for the "qiujing" attr_type. The names i and f are unclear and are not methods a caller should rely on. The intent is plain from the arguments and comments: the first is setOrientation, the second is scrollToPositionWithOffset. So I replace each call with the real API and keep the arguments exactly as they are. Other files are getting the same treatment, such as the Glide calls, so this fits the wider cleanup.

The offset expression stays Constants.width / 2 - itemPadding - edgePadding - getPintTextWidth(context, "0.00") / 2. The loop still breaks at the first match. getPintTextWidth now measures at 14sp, which is the label size, so the centering should line up. The cast back to LinearLayoutManager stays valid because the same instance is created above. A test should check that the list is horizontal and that a chosen spec restores its position and offset. It should also check that a "qiujing" spec lands on the "0.00" item with the computed offset.